In the GarmeDex rewarded mediation, a rewarded ad can be loaded while another one is still on screen. When the old ad closes, it throws away that newly loaded ad, so the next rewarded opportunity is lost. Closing an ad should only discard that same ad.

Today the load path builds a new AdsRewarded, stores it in the adsRewarded field and attaches an AdsListener. When that listener gets the close event, it sends the "Closed" event and sets adsRewarded to null, because a closed ad can't be shown again. The listener clears the shared field, not the ad it belongs to. Suppose the waterfall calls load again while the first ad is still showing. The field then points at the new instance, and the first ad's close callback wipes it out. That new ad is lost even though it may be ready.

My fix is to keep the new instance in a final local, ad, that the listener can capture. The close handler clears the field only when adsRewarded == ad. I prefer this to checking a loaded flag because it ties each callback to its own instance. Any other listener callbacks that touch the field probably need the same check. A test should load, show, load again, then close the first ad, and confirm the second ad is still held and can be shown.